The pipeline fields called "window" and "threshold", and the Sample method that takes them, actually hold the gyro full-scale range in degrees per second and the accel range in g. The names suggest a time window and a detection threshold, which misleads anyone tuning the pipelines. They should be named for what they hold, with no change in behaviour.

In DataPipe, detectShot calls sample.setWindow(threshold, window). Sample's parameters are (gRange, dpsRange), so threshold is the accel range (default 16) and window is the gyro range (default 500). ModeController's B-packet handling even switches window between 2000 and 500 by subtype, which is clearly a dps setting. I prefer renaming the base fields and the Sample method to gRange/dpsRange over adding comments to the old names, because every subclass assignment then reads correctly at the call site. Here, getInstance2 keeps reapplying bufferSize 200, gyro range 2000 and epsilon .005 on every call. The class comment has to follow the new name.

The same rename is needed in ControllerFactory, ModeController and the Sample doc comments. Any other references to these protected fields still need a look. DataPipeV2 never sets the accel range, so it keeps the inherited 16. A test should check that getInstance2 leaves the gyro range at 2000 after repeated calls. It should also check that detectShot passes the g range first and the dps range second.